The melody dictation exercise (MelodyExercise2) still refers to the old package layout and old names. It uses the old exercise base class, the old context and string helpers, a separate Choice type, the old scale lookup, old SoundManager range fields and old notation-renderer members, so it no longer builds next to the reorganised classes. Its lowest-root bound is also built from a note count rather than the lowest playable MIDI note. The exercise should compile and behave like its sibling exercises again, generating and drawing melodies within the real playable range.

MelodyExercise2 is one of several tonal exercises that live alongside NoteExercise and MelodyExercise3, and those siblings are being moved to the new layout at the same time. Today this file extends exercise.Exercise and pulls ExerciseContext from quiz, StringUtils from helpers, ArrayUtils from util and Choice from theory. It resolves its scale through ScaleLookup.find with a cast, and draws through AppSettings.forNotes and NotationRenderer.score. None of these match what the rest of the code now provides, so the file has to follow the same moves as its siblings rather than keep any shims.

The imports move to app.exercise2.Exercise, app.exercise.context.ExerciseContext, text.StringUtils and arrays.ArrayUtils. The Choice type goes away, and formatAnswer now receives an app.allevik.theory.Exercise. I write that parameter type fully qualified because app.exercise2.Exercise is already imported as the base class, and the two simple names would clash. MelodyExercise2 never reads the answer parameter. It only formats the key through describeKey, so the output stays "\n(" plus the key description plus ")".

For the scale I use ScaleExercise.parseScales(1, scaleKey).get(0), the same call NoteExercise switches to. parseScales splits on "I" and builds each Scale with a direction code, where 1 maps to ascending. It already returns ArrayList<Scale>, so the old cast disappears. If scaleKey ever holds several codes, only the first is used, which matches the old get(0). The SolfegeSequence constructor wants an ArrayList, so I cast the generated sequence. That raw cast only holds if the sequence is really built as an ArrayList, which is probably the case but still needs a look where it is created.

The range calculation is the one real behaviour change. The lower bound was Math.max(min2, SoundManager.noteCount + rangeBelow). A note count is a size, not a pitch, so that bound was probably wrong. The upper bound used SoundManager.maxNote. Both now use SoundManager.minMidiNote and SoundManager.maxMidiNote, the same fields NoteExercise and MelodyExercise3 use. The root is still picked with nextInt(max1 - min1 + 1 - highNote). If the user's range is narrow compared with the melody span and the scale margins, that argument can reach zero or below and nextInt throws. I am not changing that here, but a test with a tight range would make it visible.

Drawing changes in both buildScoreView-style code and createView. They call AppSettings.chooseClef on the note list instead of forNotes, and read NotationRenderer.scoreView instead of score, still cast to Measure. createView still inserts a TextElement at index 0 before returning the measure. MelodyExercise3 uses chooseClef in place of AppSettings.toTextLesson, so clef choice is now shared across the three exercises. Other callers of the old names in files I have not touched still need checking before the old members can go.

A test should pin down several things. getScale should return the parsed first scale for a given scaleKey. The root picked by createQuestion should lie between max(min note, minMidiNote + rangeBelow) and the upper bound derived from maxMidiNote minus rangeAbove and the melody height. formatAnswer should produce the bracketed key description regardless of the answer passed. createView should return a Measure whose first item is a TextElement.